Several calls in the plugin base classes carry redundant syntax. Examples are an explicit type witness on the JSON deserialization call and casts and fully qualified names that the compiler does not need. These add noise and trigger IDE warnings. The code should read cleanly and behave exactly as it does now.

In PluginTrigger, two methods build a PluginDataFieldCollection from the fieldValues JSON. One gets the description and falls back to getTriggerDescription(context) when the result is null. The other validates and passes the result, even a null one, to validateData. Both call PluginDataFieldSerializer with an explicit type witness. The target type of the assignment already lets the compiler infer the generic return type, so the witness is noise. It is probably the source of a "redundant type arguments" warning. I'll drop it and leave the null check and the fallback as they are, so behaviour does not change.

PluginAction has the same two call sites and should get the same treatment. I'm also clearing out other redundant forms elsewhere: the Intent cast on getParcelableExtra, the java.lang prefix on Runtime, and android.util.Log where Log is probably already imported. It is worth confirming that import before relying on it. Any tests covering description fallback and validation with null or malformed JSON should pass unchanged, because the compiled output is the same.